RoomSessionFactory builds its room screen content from a user lookup type and an error-state service type taken from the wrong packages. ScreenContent expects a user repository, and the error-state service now sits in a different package, so the factory no longer lines up with what it feeds. Point it at the right types so it compiles and wires the room session correctly.

Right now createRoomSession pulls five values out of the TimelineHelper providers, first through fifth, and casts the first one to UserIdResolver from app.storage. It also imports AppErrorStateService from an errors package. Those values are then null-checked under ScreenContent's parameter names, and the first is reported as "userRepository". The comment above the checks says so outright: the resolver is passed where ScreenContent wants a user repository. That points to the wrong type. The provider should yield a UserRepository from the users package, and the error-state service should come from apperror. I'm assuming both of those exist where I expect and that ScreenContent's constructor takes them. I still need to confirm that against those classes.

The smallest fix is to change the two imports and the cast on the first provider. I'm leaving the local name userIdResolver as it is so the rest of the method doesn't shift. That does leave a slightly misleading name, but nothing downstream depends on it. Once the types line up, the comment's note about the resolver being reported as userRepository no longer applies, so I'll cut it down to the scope remark only. The dispatcher, scope and MatrixClient casts stay the same. I also need to check that the TimelineHelper's first provider really produces a UserRepository; if it doesn't, the cast fails at runtime. A test should build a session through the factory and check that ScreenContent receives the repository and error service instances the providers supplied.